The game class is hard to read because bare numbers carry two unrelated meanings. A node variable set to -1 means "no node", which looks like the -1 used for "no distance" in the path search. The last argument to the font drawing calls is 0 or 1, and a reader has to know that these mean left and centre alignment. The screen-layout text code has the same problem. I want these meanings spelled out in the code and the text-drawing calls tidied, with no change at all to what is drawn or how paths are found.

Right now the game class uses -1 as the "no node" marker in several places. `switchNode` is reset to -1 during setup. The shortest-path search starts `bestNode` and `bestParent` at -1 and tests `bestNode != -1` before clearing a displaced candidate. The cursor picking code starts `pointedNode` at -1 before scanning nodes 4 and up. The same search also writes -1 into `distances[]` to mean "no tentative distance". So two adjacent lines can hold two different -1s: `distances[bestNode] = -1` guarded by `bestNode != -1`. That is exactly where a reader gets confused.

I'll add a named node sentinel and use it in place of -1 wherever the value is a node index: `switchNode`, `bestNode`, `bestParent` and `pointedNode`. It has to keep the value -1. Other code that reads these variables, or arrays filled from them, may still compare against -1 directly, so `switchNode`'s readers in particular still need a look. Keeping -1 also means nothing needs to be checked for range. The distance marker stays a literal -1, because it is a distance and not a node. The comment next to it talks about "-1" in that distance sense, so it stays correct. I'm also leaving `heldItem != -1` alone. It is an item, not a node, and mixing the two under one name would bring the confusion back.

For text, `drawText` and `drawLines` take an alignment int as their last argument. The layout code in Screen shows the mapping: 0 is left, 1 is centre, 2 is right. The centred prompts ("press 0 to exit", "Press 5 to play", "Please wait...", the message box and the others) pass 1. The two "Lives" labels pass 0. I'll pass the font's named alignment constants instead, using the same values so the pixel output does not change. Screen's text case picks its alignment through the shared static index by the same mapping, so it should switch to the names as well. That keeps the two files from drifting apart.

While I'm on the minigame header, the `new StringBuffer().append(...).toString()` chains for "Lives " and "Level " become plain string concatenation. On this platform the compiler probably emits the same StringBuffer calls, so there should be no runtime difference. It just reads like the strings it builds. I'm not touching the `messageText != ""` reference comparison. The comment next to it says only the interned empty literal counts as no text, and changing that to a content check would change behaviour.

I considered an enum or small classes for alignment, but that adds allocation and indirection on a constrained runtime for no gain. Static final ints are inlined at compile time and cost nothing. Putting the node sentinel on the game class, not on Screen, matches where `switchNode` and the path search live. It can move later if Screen starts needing it.

To check the change, I'd render the minigame header, the loading screen, the in-game prompts and the message box, and compare them against current output pixel for pixel. Left and centre must land where they do now. The path search should return the same parent links for a few screens' node graphs, including the case where a better candidate displaces an earlier one and that node's tentative distance goes back to -1. Cursor picking should still report nothing when the cursor is over none of nodes 4 and up.